The cart remote calls resolve the request language inconsistently, mixing languageProvider.locale(), languageProvider.current() and currentLanguage(). They also reach payment-mode mapping through the cart mapper instead of the shared order mapping. Every cart request should send the same language value, and payment-mode codes should map the same way orders do.

Right now fetchPaymentModes sends languageProvider.locale() as the language argument to cartApi.getPaymentModes. It converts each remote code through cartMapper.paymentModeMapper.toPaymentMode. The sibling cart extensions are just as mixed: some use locale(), some current(), some currentLanguage(). Some normalize the cart id with normalizeId(), others with formatCartId(). The payment-mode conversion is probably the same logic that order mapping uses, so keeping a second copy behind cartMapper invites drift.

In this file I will pass languageProvider.language and call OrderMapper.toPaymentMode directly, which means importing app.orders2.OrderMapper. Name, description and allowed keep their orEmpty/direct handling. The other cart files need the same treatment: language becomes languageProvider.language, formatCartId becomes normalizeId, and cartMapper becomes mapper or toCartModel. I still need to check that language returns the same format locale() did. A test should pin the language value sent to getPaymentModes and confirm that every known remote code maps to the same CartPaymentMode code as before.